Several task-group requests reach the wrong operation on the scheduler server. Request 87 should create a task group but copies from one instead. Request 89 should move the listed tasks into the target group but copies them. Request 90 should delete a group but adds one. Request 96 should copy a group but swaps two group names. Clients sending these requests get results opposite to what they asked for, so each code needs to do its intended group operation.

In the request dispatch switch, numeric request codes are routed to task manager calls. Code 87 calls copyFromTaskGroup with target_GroupName and taskGroupName. Code 89 calls copyTasks and puts the returned ID list on the response. Code 90 calls addTaskGroup. Code 96 calls swapTaskGroupName with old_GroupName and new_GroupName. These mappings don't match the operations the codes stand for. Code 97 already copies tasks by ID, so 89 was probably meant to move tasks rather than duplicate what 97 does. The fix is to point each case at the right operation on the task manager: createGroup, transferTasks, deleteGroup and copyGroup. The existing request fields stay as the arguments, and 89 still fills setTaskIDList.

Those methods have to exist on the task manager with these signatures, so that class changes as well. I still need to check whether the old methods have other callers before removing or keeping them. Code 88, the rename, and code 91 stay as they are. Tests should send each of 87, 89, 90 and 96 and check the effect. Code 87 should create the named group. Code 89 should leave the tasks only in the target group and return their IDs. Code 90 should remove the group. Code 96 should produce a copy under new_GroupName while old_GroupName stays intact.